The main-looper wait loop and the "which activity was started next" check currently live only inside FirstStartTest. Other tests need the same helpers, and copying them around invites drift. They should be shared by every test, with FirstStartTest behaving exactly as before.

FirstStartTest defines waitFor as a package-private static method. It polls a BooleanSupplier up to 100 times, sleeping 50 ms and idling the main looper each round, so that HTTP answers from the local server get delivered. Its nextActivity is an instance method. It reads the next started activity through the test's app field cast to Application, asserts that one exists, and asserts its class name. Because nextActivity depends on that field, other test classes cannot reuse it, and copying both methods into each class would let them diverge.

I'm moving both into a public helper class as public static methods. nextActivity gets the application from RuntimeEnvironment.getApplication(), so it no longer needs the field. The wait loop stays identical: the same 100 rounds, the same 50 ms sleep, and the same silent return on timeout. I also note in its comment that it covers Glide and AsyncTask callbacks. FirstStartTest then uses static imports, so its call sites stay unchanged. Other test classes that define their own copies probably need a look. The existing FirstStartTest assertions are enough to confirm that behaviour is unchanged.